The completion callback type that the camera, playback and M2 file code implements still comes from the jieli util package. The result callback in this file still comes from the dialogs package. The project is moving these shared callback contracts into common app packages. This class should implement the relocated interfaces, so the code builds against one definition and no longer depends on the old ones.

CameraCallback now implements CompletionListener from com.lorvalin.mic.jieli.util and ResultCallback from the dialogs package. One instance serves both callbacks. onCompleted picks GalvoLixDeviceActivity, DsDeviceActivity or TW2DeviceActivity from mode. onResult picks SelsaRexActivity or TW2PlayingActivity. The work here is only about where those two interfaces come from. The completion contract is moving to app.media2 under the name CompletionCallback, and ResultCallback is moving to app.callback. Other users of the type are switching at the same time, including both PlaybackCallback classes and ModelRequestCallback, which implement it, and FileManagerTask and FileListTask, which hold it as a field. Anything that passes a CameraCallback where the completion type is expected has to see the new type. So I update the imports, the implements clause and the class comment that names the interface. I leave the dispatch on mode and the casts alone, including the ClassCastException caveat in the doc.

The rename is the part that needs care. CompletionCallback should declare the same onCompleted signature as the old listener. If it doesn't, the existing override stops compiling or quietly stops overriding. I still need to check its parameter types and check that app.callback.ResultCallback keeps onResult the same. I also need to find any leftover references to the old types in files I haven't touched yet. A useful check is that a CameraCallback can be assigned to both new interface types. Tests should also confirm that each mode still reaches the same activity branch in both callbacks as before.